The login response builder still extends a home-grown builder base class and calls its mutability hook. It should be built on the standard protobuf lite builder, like the other message builders, so it behaves consistently with the protobuf runtime and the local base can go away.

Right now CoreLoginRequestJsonAdapter extends MessageBuilder. Its setters, setEntry and setName, call ensureMutable() before forwarding through LoginResponseDataList's access$ helpers on this.instance. The getters read this.instance directly. The sibling builders for login and register data are moving to GeneratedMessageLite.Builder in the same sweep. ChannelBuilder, which takes this adapter and calls build() on it, is moving over too, so this class has to match. Otherwise it ends up on a different base from everything around it.

The least disruptive move is to switch the superclass and import GeneratedMessageLite. Then I replace each ensureMutable() with copyOnWrite(), which should be the protobuf equivalent that clones the instance before a write. I'd rather not keep MessageBuilder as a shim, because that just prolongs having two builder bases. I still need to check that the protobuf Builder exposes the instance field these getters rely on. I also need to confirm that every setter gets the new hook. A test should build a message, mutate the builder afterward, and check that the first built message did not change.